The previous and next buttons on the playlist screen still send the audio service its old previous/next actions. They should send the same rewind and skip actions that the other playlist screens now use, so stepping through tracks during playback behaves the same on every screen.

Right now the prev handler checks isPlayingThisPlaylist(). If it is true, it builds an Intent from audioService.getPreviousAction() and starts the service. The next handler does the same with getNextAction(). In the other case the service is left alone, and only the list cursor moves before the rows are redrawn. The other playlist activities are moving their service-bound prev/next to getRewindAction() and getSkipAction(). This screen probably has to follow, or it ends up asking the service for something different from every sibling screen. Whether the old getters are going away, and what the service does on each action, still needs a look in the service.

I only swap the action string in the two service-bound branches. The intent's shape stays as it is (null data, this activity as context, the service's class), and so does the local-cursor branch. I could keep the old getters as aliases inside the service. That would leave two names for one transport command, and the other screens are already moving off them. A test should pin down two things. While the service plays this playlist, prev and next start the service with the rewind and skip actions. While it plays another list or nothing, no intent is sent and only the cursor moves.